The launcher's model database writes can land out of order. The writer runs on the shared worker pool, apart from the serial queue that runs model tasks. Item ids then come out of order when many writes arrive quickly. Writes should apply strictly in the order they are issued, alongside the model's tasks, so ids grow in step with submission.

In LauncherActivity the ModelDatabaseWriter is built with Executors.workerExecutor directly. The ModelTaskQueue, however, gets its own new SerialTaskExecutor wrapping that pool. So writes are handed straight to a pool that may run them concurrently, and their order relative to each other and to queued model tasks is not fixed. Ids assigned during those writes can then come out non-monotonic. The fix I want is to build one SerialTaskExecutor and pass that same instance to both the writer and the task queue. That way every write and task runs one at a time, in submission order. I prefer this to adding a second serial executor just for the writer, because writes and model tasks should also stay ordered against each other.

For the test in HomeScreenTest, I take the activity's real writer from launcher.modelTaskQueue.model.modelWriter. I issue a batch of single-item writes through it, then queue a latch countdown on the task executor. Since the executor is shared and serial, the latch firing means all earlier writes have finished. I wait with a timeout, then check that each item's id is strictly greater than the previous one's.